The app-start run (the class run by `mvn -q test -Dtest=AppStart`) prints each playlist tab's card titles by reaching into the ViewPager's adapter and binding every RecyclerView card itself. PlaylistActivityTest already holds the same walk over a tab's cards in private helpers. Two copies of this binding logic can drift apart. The start-up run should print the titles through the same shared logic the playlist tests use, with its output unchanged.

Right now AppStart casts the adapter of viewPagerPlaylist to PlaylistTabs. For each tab it takes that page's recyclerViewPlaylist, creates and binds a ViewHolder for every position, and prints the textViewTitle of the bound card. PlaylistActivityTest has private list, cards and titles helpers that do the same thing: find the tab's list, bind each position through createViewHolder and bindViewHolder, and collect the titles. Both classes extend AppTest. The cleanest fix is to move those three helpers into AppTest as protected static methods. Copying titles into AppStart, or making PlaylistActivityTest's helpers package-visible and calling across test classes, would tie the start-up run to a sibling test's internals. The base class is where both already get their shared plumbing, like idleFor.

Moving the helpers means AppTest needs imports for ViewPager, RecyclerView, View, TextView, ArrayList, List, PlaylistActivity and PlaylistTabs. PlaylistActivityTest drops its private copies along with the ViewPager and TextView imports. It still uses RecyclerView and its card(activity, tab, title) helper, which probably calls cards and keeps working against the inherited version. AppStart loses its ViewPager, RecyclerView and PlaylistTabs imports and just loops over titles(playlist, tab), printing each title with the same two-space indent. Behaviour should not change. The tab loop, idleFor(1000) after selecting each tab, and the screenshot save stay as they are, and the PlaylistActivityTest cases should pass untouched.